The file helper's directory check is named `isDirectory2`. The "2" suffix says nothing and makes the method hard to find or guess. Callers should be able to use a plain `isDirectory` name that matches its meaning, with unchanged behaviour, so code reads naturally.

Right now `isDirectory2` opens a FileConnection on `basePath` plus the given path. If the entry exists, it reports whether it is a directory. The name's suffix is unclear and suggests an alternate variant exists, but I don't see a sibling it needs to be told apart from. A plain rename to `isDirectory` is the smallest fix. Adding a wrapper and keeping the old name would leave two names for the same thing. The body stays as it is, so the rename changes no behaviour, including the result for paths that don't exist.

Every caller has to move with the rename. That means the scripting dispatch branch for hash 215834723 in the same class, the saved-widget scan in WidgetInfoHelper, and FileHelperTest. I should still search the project for any other `isDirectory2` references. The existing test asserting that `isDirectory("")` is true for the base path is enough to show the renamed method resolves and behaves as before.